In the followed-brands list, tapping a row's unfollow button can unfollow the wrong brand if the list has changed since the row was drawn. The analytics event still reports the brand actually on the row. Unfollowing should always act on the brand the user tapped.

The unfollow click handler in AdapterFollowedBrands reads brands.get(position) when the tap happens. The same lookup feeds AppPreferences.unfollowBrand, the null check and onCountChange. The Firebase event, though, uses the brand captured when the row was bound. If the list has shrunk or been reordered since binding, position can point at a different brand, or past the end of the list. So we can unfollow one brand, log another and pass the first to the subclass, which drops it from the list. The fix is to use the bound brand everywhere in the handler, matching what analytics already does, rather than re-reading the list by index.

With that, the null check guards the brand itself. It sits after unfollowBrand, though, so a null brand still reaches that call, and that is worth a look. The subclass's onCountChange probably removes the brand by object rather than by index, which also needs checking. A test should remove an earlier item before tapping a later row's button. It should then assert that unfollowBrand, onCountChange and the analytics event all receive the tapped row's brand.